Tapping "reply" on a comment in the shop product page should fill the reply box with "@name:" and put the cursor right after it. The reply listener no longer lines up with the reworked product page view's reply-prefix accessors, so this pre-fill has to work again.

Right now ReplyInputClickListener highlights and focuses the reply input. It stores "@" + reply.nickName + ":" through setReplyTarget, reads it back with getReplyPrefix into the input, and sets the selection to nickName.length() + 2. The rewritten WeShopDetailPageView probably exposes the stored prefix as a matching setReplyPrefix/getReplyPrefix pair, and the old setter name no longer fits it. The fix is to call setReplyPrefix so the write and the read go through the same field. I don't want to keep an alias or a second field. That would let the text shown and the text stored drift apart. The send path probably compares the input against this prefix too, and that is worth a look.

Other helpers that touch the page view are being aligned to its renamed members at the same time, such as the comment fields in DetailAdapter and the ownerShop actions. This listener is one more caller of that kind. The cursor maths stays as it is. A test should tap reply on a comment from "Tom" and check that the input reads "@Tom:" with the selection at 5.